The online exam presenter builds its request chains with calls whose names are single letters (such as `e`, `i`, `b`) on the Flowable streams. It is unclear what each step does, and these calls probably do not match the reactive library's public method names. The code is therefore hard to read and may not build against the library. The flows for the server timestamp, the token-then-questions load, and the timestamp-then-token-then-submit upload should use the library's real operator names and behave exactly as they do now. The same cleanup is wanted in the other presenters that build chains the same way.

Today `fetchTimeStamp` subscribes with `.e(new YxSubscriber...)`, and its `onResult` hides the progress view. The question load takes the Yuejuan token result and passes it through `.i(...)`. On success that step returns `task.fetchQuestionAndOriginal` with the token and the trimmed paper id. On failure it returns `Flowable.b()`. The chain then calls `.b(() -> view.dismissProgress())` and subscribes with `.e(...)`. The submit flow chains two `.i(...)` steps in the same way. The first sets `answerEntity`'s version from the server timestamp and requests a token. The second submits the answer. The comments describe these calls as flat-mapping, a finally hook, subscribing, and returning an empty stream. Going by those comments, the letters stand for `flatMap`, `doFinally`, `subscribeWith` and `Flowable.empty()`.

The problem is the naming, not the logic. The letters hide what each step does and probably do not resolve against RxJava's Flowable API. I will rename each call to the real operator and leave the lambdas, the success checks and the subscriber bodies as they are. A thin wrapper or helper class would keep the letters alive and hide intent further. The same letters turn up in the other presenters, so one plain rename keeps them consistent.

I have to keep behaviour the same in the edge cases. When the token or timestamp result fails, the stream must stay empty, so `onResult` never fires and the view gets neither `uploadSucc` nor `uploadFail`, just as the comments describe. `doFinally` still has to hide the progress view in that case and on errors. `fetchTimeStamp` has no finally step and relies on `onResult` to dismiss progress. I leave that alone rather than add a hook the other chains have. The other presenters need the same mapping: `a` becomes `compose` for the scheduler and result-checker transformers, `c` becomes `filter`, and `k` becomes `subscribe`. Other classes that use the letters still need a look.

A test should pin down three things. A failed token gives no `onResult`, and progress is still dismissed. On success the questions request receives the token and the trimmed paper id. In the upload the answer's version equals the server timestamp before `submitAnswer` runs, and the three requests run in order.